When the console applet starts, it can stall for about five seconds before the console appears, and the console ends up using Locale.US rather than the applet's own locale. The applet should start without that wait and should use the browser-given locale.

RemoteConsoleApplet.init creates the AppletPanel and calls startAppletWithContext on it right away. At that point the panel is not a child of the applet, and in frame mode it never becomes one, since only the else branch adds it. The panel therefore has no parent to take a locale from. AppletPanel's getLocale loop waits 5 s for a locale and then falls back to Locale.US. That explains both the stall and the wrong locale. I'll give the panel the applet's locale explicitly, before startAppletWithContext runs.

Adding the panel to the applet earlier would break frame mode, so setting the locale is the simpler fix. Applet.getLocale can throw IllegalComponentStateException when the applet has no locale and no parent of its own. In that case I'll catch it and leave the panel's behaviour as it is today. A test should host the applet, both embedded and InFrame, in a small stub host and check that it starts.